The charging DTO EnergyMix2 maps its JSON keys with an annotation from `annotation.c_2`, whose purpose is unclear. We want its fields to use Gson's standard serialized-name annotation, so that serialization relies on the library directly, consistent with the other model classes being moved the same way.

EnergyMix2 maps five fields to snake_case JSON keys through `@c_2`, imported from `annotation.c_2`: energy_product_name, energy_sources, environ_impact, is_green_energy and supplier_name. Gson only honors its own `com.google.gson.annotations.SerializedName`. So whether these keys take effect depends on what `c_2` really is. Many other DTOs across the project are being moved off `annotation.c_2` at the same time. In Java there is no import alias, so I replace the import and rewrite each `@c_2(...)` to `@SerializedName(...)`. The Kotlin files can keep `c_2` at the use sites by importing SerializedName under that alias.

The key strings must stay exactly the same, because any drift silently breaks deserialization. A test should round-trip a sample JSON through Gson and check that all five fields fill in. That includes a null `is_green_energy` staying null, and an empty `energy_sources` list staying empty.